The file list adapter has fallen behind the renamed thumbnail loader, view helper and activity APIs, and no longer builds against them. It still refers to the old names for the activity's view-mode layout, the loader's worker thread and its request type, the thumbnail callback interface and its method, and the text and crossfade helpers. The adapter should work with the current names and keep its behaviour. Thumbnails that are queued ahead of time still have to land on the right recycled row, and rows and grid cells should look the same as before.

The adapter reads its layout from the activity and then sets the icon size from it, growing icons for the grid layout. When it receives a list, it hands every item to the thumbnail loader as a batch. It reads the loader's worker thread, starts that thread if it is still in the NEW state, and queues one request per item. Each request carries a path key and the item's hashKey for that key. In getView it computes the same hash from the same key, tags the icon with it, and asks for a thumbnail. The ViewHolder is the callback. When a bitmap arrives, it compares the hash against the icon's R.id.icon tag, so a view that has been recycled for another item ignores the stale result.

Those collaborators now use other names, so this file has to follow. The activity exposes the layout as viewMode. The loader's thread is ImageLoader.LoaderThread, reached through loaderThread, and it takes ImageLoader.LoadRequest objects through enqueueAll. The callback interface is ThumbCallback and its method is onThumbnailLoaded. The text helper is ViewAnimations.disableHyphenation and the fade is ViewAnimations.crossfadeBitmap. The other callers in the project use currentPath for the active archive path, so I key thumbnails on this.currentPath. That field probably lives in FileListAdapter2, and I still need to check it. The constructor goes on initialising thumbKey, but the thumbnail code stops reading it.

The key has to change in both places together. If the batch-queueing code hashes with one path and getView tags icons with another, every result fails the tag comparison and no thumbnail ever shows. That failure would be silent, because the callback just returns without setting anything. So the queueing loop and getView both use currentPath, and the comment about sharing the key and hashKey with getView stays true. I am not building a second matching scheme. The tag comparison already copes with recycled rows, and it only needs the two sides to agree.

In the queueing code I take a local LoaderThread reference once and call start and enqueueAll on that local. Before, it re-read loader.worker on each call, which could reach a different object if the field were replaced in between. The old guard also required loader.running. The new guard only checks that the thread exists, so it no longer tests whether the loader is running. I need to look at how LoaderThread behaves after the loader stops, to be sure a stopped loader does not get a fresh start. Calling start on a thread that has already finished throws, and the try block would swallow that. The comment above the state check still says the thread starts only while the loader is running, so whatever LoaderThread turns out to do, that comment has to match it. Nothing else changes in the surrounding code: failures are still ignored because thumbnails are optional, and the priority value of 5 and the null extra argument in each request are unchanged.

The ViewHolder keeps its rules. It hides the size and date fields outside the detail layout unless flags 4096 and 8192 say to show them. It centre-crops when the scale type calls for it. It fades in the bitmap only when the item type is not 4 and flag 32 is set, and otherwise sets the bitmap directly. Only the helper names change.

A test should check two things. First, the hash queued for an item equals the hash getView stores on the icon, so a loaded thumbnail reaches the row that is still showing that item. Second, a row recycled for another item rejects the late bitmap. It should also cover a worker in the NEW state being started exactly once, and confirm that the grid layout still gets the larger icon size.